Calling loadShares on the share presenter more than once, for example when the user moves from one file to another, leaves every earlier subscription alive. Results for a previous file can keep arriving and overwrite the shared LiveData. A public link that belongs to an earlier result is still published when the current share list has none. The presenter should follow only the file it was most recently asked about. When that file's share list has no public link, it should publish "no public link" instead of an old value, so the UI shows the real state.

Right now loadShares builds a SharesHandler and subscribes to manager.observeFileId for the given local id. It then drops the resulting Disposable straight into subscriptions. Nothing disposes the earlier observer when the method is called again, and the comment says so. Each call stacks another live observer, and all of them write into the same shareLiveData and publicShare. The handler also never resets publicShare before it scans the list. A list with no PUBLIC_LINK share therefore republishes whatever publicShare held before, which may be a link from another file or from an older emission.

I plan to keep the current disposable in its own field, sharesDisposable. Just before subscribing in each call I dispose the previous one, then store the new subscription and still add it to subscriptions. That way the presenter's general teardown of subscriptions keeps covering it. I considered clearing the whole subscriptions container, but other subscriptions held by the base presenter probably live there too, so that would be too broad. Holding one extra reference is the narrow fix. In the handler I set publicShare to null just before the loop. The first PUBLIC_LINK then wins as before, and an empty match publishes null. A Resource whose data is null still publishes nothing, and I leave that as it is. The comments on both spots need updating to match.

One edge case: the disposed subscription stays inside subscriptions until that container is cleared, which is harmless. I should check that nothing outside this method reads publicShare and relies on the old sticky value. A test should pin down two things. After loadShares is called twice, emissions from the first file's observable no longer reach shareLiveData. A share list with no public link after one that had a link publishes null.